In payment inquiry, a new search or refresh can leave the screen out of sync. An empty result doesn't redraw the list, and once the "no more" state is set, later searches never show loading more. The list and footer should match each request's results.

Right now the success callback of the pay/info/onlinePayment request only calls setData and notifyDataSetChanged when rows is non-null and non-empty. For null or empty rows it only calls hasMore(false) and never tells the adapter to redraw. If the caller clears list before a page-1 request, which it probably does, an empty search keeps showing the old rows. hasMore is also only ever set to false in this method, so once one search runs out, a later search that does return rows can still look finished.

I'll reset hasMore(false) before sending a page-1 request. I'll set hasMore(true) whenever rows come back. Then I'll call setData(list) and notifyDataSetChanged after the null and empty checks, so every response redraws. The existing calls in the non-empty branch become redundant but do no harm.

A test should cover three cases. A non-empty search followed by an empty one must show an empty list. A search that hit the end followed by one with rows must show more again. A later page that comes back empty must keep the earlier rows and show no more.